The meeting detail screen shows a meeting's information, a driving route to its address, and the collect and sign-up buttons, but it does not show the meeting's functions. Attendees have no way to reach them from the meeting itself. The screen should show those functions as a grid under the details, split across two swipeable pages: the first eight on one page and the rest on the next. Collecting, un-collecting and signing up must keep working for the same meeting. The activity detail screen uses the same layout and must not show this grid.

Today MeetingDetailActivity reads "meetingid" (plus "manage" and "return") from its intent. It calls FetchMeetingDetail and passes the result through MeetingViewModel.FetchMeetingDetail, which puts an ImsMeeting under "meeting" in the callback map. If that is null, it toasts "该会议不存在" and finishes. Otherwise it fills the views, refreshes the collection state and plans the route. Nothing on the screen lists the meeting's functions.

The two grid pages, MeetingGridViewFragment and MeetingGridViewsFragment, take the meeting as a Parcelable argument named "meeting" of type ActionDetailsEntity, not ImsMeeting. Rather than teach the fragments a second model, or have each fragment fetch the meeting again by ID, I read the response straight into ActionDetailsEntity through MeetingViewModel.FetchActionDetail. Then I hand that same object to both pages. This needs one request, and the held field m_imsMeeting, which RoutePlanResultListener also reads, keeps its name with only its type changing. I still need to check that the listener and UpdateUI only use fields that ActionDetailsEntity also has. For the sign-up extras, that means m_szName, m_ulQuota and m_ulPeople.

The meeting ID is the one place I don't trust the new model. Sign-up, AddFavorite and DeleteFavourite all read m_imsMeeting.m_ulMeetingID. ActionDetailsEntity probably does not carry the ID under that name. The activity already holds m_ulMeetingID from the intent, and it used that value for the fetch in the first place, so those three calls should use it. That also makes them independent of how the server fills the ID in the body.

For the pager, I add the viewpager_grid view to the layout and look it up next to the map in initViews. A small ShowGrid builds the two fragments, gives each its own Bundle carrying the meeting, and sets a FragmentPagerAdapter on getSupportFragmentManager() that returns them by position. It runs in onSuccess after the null check, so a missing meeting still just finishes and never builds the grid. I call it after UpdateUI and before SearchRoute. One caveat: FragmentPagerAdapter reuses fragments it already holds by tag. If the detail is ever fetched again in the same activity, or the activity is restored, the pages may keep the earlier arguments. That probably needs a look if a refresh path exists.

ActionDetailsActivity inflates the same layout, so once viewpager_grid exists there it has to be set to GONE, just as that screen already hides text_reason and the navigation layout. The grid fragments and FetchActionDetail live elsewhere and must exist with these names. The class comment should mention the two grid pages.

A test should pin down several things. With a valid meeting, the pager has two pages, and both receive the same ActionDetailsEntity under "meeting". A null meeting still finishes without touching the pager. The sign-up intent carries the intent's meetingid together with the name, quota and people of the fetched meeting. AddFavorite and DeleteFavourite are called with the intent's ID. On the activity detail screen, the grid stays hidden.